The callable that reads every house pin row into a list of HousePinEntity does not build. It imports its cursor and query helpers from packages with unclear names rather than from the androidx Room library that the rest of the data layer uses. It also hands possibly-null user and order IDs to an entity whose matching fields probably do not accept null. The class should compile against the real Room helpers, like its sibling house pin and residential form queries. Its behaviour should stay the same: an empty list when no rows match, and one entity per row in cursor order.

Right now `HousePinListCallable.call()` opens its cursor through `DBUtil.query(dao.__db, query, false)`. It resolves all nineteen column indexes through `CursorUtil.getColumnIndexOrThrow` before the loop, and it types its query as `RoomSQLiteQuery`. All three come from the packages `m2`, `t0` and `app.map.callback`. It is unclear what those are. Room itself exposes `RoomSQLiteQuery` under `androidx.room`, and the cursor helpers as top-level functions in `androidx.room.util`, so this file depends on names that the real library does not provide. The sibling classes `HousePinCallable`, `HousePinQuery` and `ResidentialBuildingFormsQuery` have the same dependency, some of them with even less readable names like `G_2`, `c_2.m` and `i.t`. They are all moving to the androidx imports together, and this file should match them.

The fix is to import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and call the two functions unqualified. I could keep a qualified style by wrapping them in local objects named `DBUtil` and `CursorUtil`. That would add a shim layer none of the siblings use, so I'm calling the top-level functions directly, the way the other query classes are being changed. One detail is worth checking. The constructor property is also named `query`, so `query(dao.__db, query, false)` uses the same name for the function and the argument. `RoomSQLiteQuery` has no `invoke`, so the call should resolve to the imported function and the argument to the property. I'll confirm the compiler agrees rather than assume it.

The second problem shows up once the types are real. `_tmpUserID` and `_tmpOrderID` are built as nullable values in the row loop, but the `HousePinEntity` constructor probably declares `userID` and `orderID` as non-null. I'll assert them with `!!` at the constructor call. The other option is widening the entity fields to nullable, which would spread through every caller and the stored schema. That is a larger decision than this build fix. The catch is that a row whose `userID` or `orderID` column is actually NULL will now throw a NullPointerException inside `call()`. The `finally` block still closes the cursor, and the exception reaches whoever runs the callable. Whether such rows can exist depends on the entity's column constraints, which I should check in the entity and the migrations.

Everything else in the method stays as it is. The column indexes are still resolved once, outside the loop, and a missing column still throws before the list is built. `_result` is still presized with `_cursor.count`, and `moveToNext` still visits each row once in cursor order. No rows still gives an empty `ArrayList`, never null. The `@Suppress("UNCHECKED_CAST")` annotation and the constructor shape stay too.

Outside this file, the sibling callables need the same import swap. `HousePinCallable` also narrows its return type from `Any?` to `HousePinEntity?`. Its callers may need checking, and so does every place in `SurveyorLocalServiceDao_Impl` that builds these callables. Those places need to pass an `androidx.room.RoomSQLiteQuery` instead of the old type. If any file still imports from `m2`, `t0` or `app.map.callback`, the build will stay broken there, so I'll search for those packages across the project.

A test should run the callable against an in-memory Room database. With zero matching rows it should return an empty list. With several rows it should return entities in cursor order, with every field mapped to the right column, which would catch a swapped index. With a result set missing one of the nineteen columns, the index lookup should throw. Another test should pin down the NULL `userID` or `orderID` case, so that the NullPointerException is a known behaviour rather than a surprise.